The SVG path converter is hard to read because of its local names. The Path it builds is called lPath. In the token-parsing helper, the command letter is `cond`, the text after it is `s`, and the split pieces are `s2` and `s3`. The per-segment rescaling helper is called `findPoints1`, which is easy to confuse with the two `findPoints` overloads, and its string builder is also named `s3`. I want names that say what each thing is, so the scaling and parsing logic can be followed and maintained. The generated paths must not change in any way.

The converter builds an Android Path with the WINDING fill type. It walks the segments and keeps the current point in a PointF. For each command letter it calls moveTo, lineTo, cubicTo, quadTo or close. Before that pass, each segment string is rescaled by 2 through `findPoints1`. During the pass, `findPoints(String)` parses the numbers and multiplies each one by 4, so coordinates come out 8× larger. The logic works, but the names make that hard to follow. `lPath` is a leftover prefix. `cond` holds the command letter. `s` is the numeric tail. `s2` is a space-separated pair and `s3` a single number. In `findPoints1`, `s3` is reused as the StringBuilder that rebuilds the segment.

The worst name is `findPoints1`. There are already two `findPoints` methods: one takes a String and returns Float[], the other takes a List<String> and rewrites it in place. A third name that differs only by a digit suggests the methods are variants of each other. They are not. `findPoints1` parses a segment, doubles each number, and turns it back into a command string. I'll call it `scaleSegment`, because that is all it does. The call site inside `findPoints(List<String>)` has to change to match.

I'm limiting this to a rename. The code suggests bigger cleanups. The two parse loops could be merged into one helper with a scale factor. The overloaded `findPoints` could be renamed. The unused `command` local could be dropped from `findPoints(String)`, since it is never read there. Any of these would be reasonable, but each makes the change harder to review as behaviour-neutral. I'd rather keep the shape of the code exactly as it is, so reading the change shows only identifiers moving. The List overload keeps its name for now. Renaming it would mean checking its callers, which I can do separately.

For the new names I'm using `path` for the result, `command` and `numbers` for the two halves of a segment, `pair` for each space-split token, and `number` for each comma-split value. In `scaleSegment` the builder becomes `segment`. None of these clash with fields. The class has `svgPath`, `svgPathLength` and `mIndex`, so no shadowing is introduced.

All the edge cases stay the same, and the existing comments still apply. A single-character segment like Z still returns early without parsing. An empty token from a leading or doubled space still throws NumberFormatException. A number list of odd length is still rebuilt with a trailing value and no separator. The S and T cases still use `lastPoint` as the control point before updating it. The same cleanup is happening in the sibling views, `mPaint` in RoundDotView and `mDiameter` in ZebraProgressBar, but those files are independent of this one.

A test should pin down output, not names. For example, "M1,2" should give a moveTo at (8, 16). A doubled-space input should still throw. A sequence like "M0,0 L1,1 Z" should produce the same Path bounds as before the rename.